EventBus messages in the app are told apart by bare integers in Message.what: 11 for the WeChat pay result, 26 to close screens, 10, 12, 27, 31 and others. Posters and subscribers in different classes must agree on these numbers by hand, which makes them easy to mismatch and hard to trace. The codes should be defined once, under readable names, and every poster and subscriber should use them.

In the cashier activity, onEvent checks message.what against the literal 11. On a match it builds an Intent to PayResultActivity carrying the order number and order type, then branches on arg1. A separate branch on 26 calls finishActivity(). Both numbers only mean something because other classes happen to use the same literals. PayResultActivity posts 26 on success, and the other cashier and the order input screen listen for it. A typo or a reused number anywhere would fail silently.

I am replacing each literal with a named constant in one shared EventBusConstant class under the utils package, so every poster and subscriber references the same definition. WX_PAY_RESULT and FINISH_ACTIVITY cover this file. The values must stay exactly 11 and 26, and the posters that are not converted yet, such as the WeChat callback posting 11, must keep working. Case 21 in MyMediumActivity still uses a literal for now. A test should check that each constant equals its old number, and that a FINISH_ACTIVITY post still closes both cashiers.